The listener and handler classes around MeterDetailFragment use parameter names like paramDeviceSyncController, paramDialogInterface and paramInt. These names are misleading or say nothing, which makes the mode-selection and BLE callback code hard to read and review. The names should state what each value is.

In ModeSelectClickListener, the constructor takes a MeterDetailFragment but calls it paramDeviceSyncController, which names the wrong type. onClick receives paramDialogInterface and paramInt. When paramInt is zero or more, and the FastClickGuard does not block the click, it stores the index in owner.meterMode, sets pendingSwitch to 1 and calls toggleValve. I want to rename these to owner, dialog and which, matching the Android callback signature. Then it is clear the int is the selected item index. Behaviour stays the same: the same guard, the same >= 0 check for a list selection, and the same assignments.

I will do the same in the sibling listeners and in MessageHandler, so the whole group reads the same way. Renaming the constructor parameter to owner shadows the field, so the assignment has to keep this.owner. A test should confirm that selecting index 0 still sets meterMode to 0 and triggers toggleValve, while a negative which, such as a button press, does nothing.